Screens call the connectivity helper to ask whether any network is connected and whether the active network is billed by data volume, but neither question is answered today, so those callers can't decide things like whether a large download should wait for Wi-Fi.

The helper currently has `isNetworkConnected` and `isMobileDataActive`. The second also requires the TelephonyManager to report `DATA_CONNECTED`, which is too strict for a plain "are we online?" check. Nothing answers whether the active network is metered. The screens use the names `isConnected` and `isMetered`, as other utilities are getting aliases under the names screens call them by. So I add `isConnected` as a thin delegate to `isNetworkConnected` rather than renaming it or reusing `isMobileDataActive`. That way existing callers keep working and no telephony state is involved.

For `isMetered` I ask the ConnectivityManager's `isActiveNetworkMetered`. When the service is null I return true, on the assumption that data is billed, so a caller holds back rather than spending it. A test should check that `isConnected` always matches `isNetworkConnected`. It should also check that `isMetered` is true with no ConnectivityManager and otherwise follows `isActiveNetworkMetered`.